The analytics view model factory for subscriptions names its providers after things they do not supply. The field holding the CoroutineDispatcher provider is called accountSessionProvider, the UserPreferences one is analyticsTrackerProvider, the Session one is resourceHelperProvider, and the StringResolver one is analyticsFeatureFlagsProvider. Anyone reading or wiring the factory is misled about what goes where, and a swapped argument would be easy to miss. The names should describe the types they hold. The sibling analytics factories should be renamed the same way, with no change in behaviour or argument order.

SubscriptionAnalyticsViewModel_Factory holds seven public final provider fields and fills them from its constructor. In get() it calls each provider once, left to right, and passes the results to the SubscriptionAnalyticsViewModel constructor. The types are right, but four names are not. accountSessionProvider holds a Provider<CoroutineDispatcher>, analyticsTrackerProvider holds a Provider<UserPreferences>, resourceHelperProvider holds a Provider<Session>, and analyticsFeatureFlagsProvider holds a Provider<StringResolver>. The two use case providers and analyticsEventTrackerProvider already match what they supply. analyticsEventTrackerProvider is the one parameter typed as the concrete AnalyticsFactory rather than a Provider.

The fix is a pure rename. I'll use coroutineDispatcherProvider, userPreferencesProvider, sessionProvider and stringResolverProvider, each named after its type. I'll change the field, the constructor parameter, the assignment and the use in get() together, so each name stays tied to one value. I considered only tightening the Javadoc to explain the odd names, but that keeps the trap in place and pushes the work onto every reader. I also considered reordering parameters to group similar types, but the Javadoc stresses that callers must pass arguments in the current order, with the Analytics provider after the two use cases. So the order stays exactly as it is, and get() still calls the providers in the same sequence. The rename only has value if it changes nothing else.

The same misleading names appear in the sibling factories: SpotifyImpressionAnalyticsViewModel_Factory, AudienceAnalyticsViewModel_Factory and AdAnalyticsViewModel_Factory. Each holds the same four types under the same wrong names, so I'll rename them the same way. A reader moving between factories should see one scheme. In AudienceAnalyticsViewModel_Factory the comment in get() names analyticsTrackerProvider as the UserPreferences supplier, so that comment has to follow the rename.

Renaming the constructor parameters cannot break Java callers, because arguments are passed by position. The fields are public, though. Any code that reads factory.accountSessionProvider or the other old names directly will stop compiling, and that is probably test code or DI wiring. That still needs a look across the project before I finish. A compile error is the welcome outcome here, because each such site is one that was reading a misleading name.

A test should build the factory with seven distinct, recognisable providers. It should then check that get() hands each value to the matching SubscriptionAnalyticsViewModel constructor slot: dispatcher first, then preferences, session, KPI use case, graph use case, Analytics and StringResolver. It should also check that each provider is asked exactly once per get() call. It can assert that the public fields hold the instances passed under their new names. The same shape of test fits each sibling factory with its own parameter order, and it would catch a swap hidden by a rename.